The app configuration class builds its defaults and property references through unclear helpers and constructor calls with magic masks and trailing nulls, such as `new TagTab(..., false, 4, null)` and an `InitData` call ending in `4095, null`. It also picks a random search URL or Forever entry through oddly named utility methods. Nobody can tell what these lines mean or safely change them. Please rewrite the class so every call says what it does, using the standard Kotlin library and plain constructors. Keep the DoH list, tabs, property order and fallbacks behaving exactly as they do now.

Today the static initializer builds the DoH list and the year and ranking tabs with constructor calls that carry extra trailing arguments. Each `Doh` ends in `null, 8, null`, and each `TagTab` ends in `4, null`. The values read like bitmasks that pick defaulted parameters. With a mask of 8, the fourth `Doh` argument falls back to its default. With a mask of 4, the third `TagTab` argument does too, even though `false` is written in that slot. `getInitData` falls back to an `InitData` made of twelve nulls plus 4095 and a trailing null. The existing comment explains that value as 2^12 − 1, which selects every default. Nobody should have to decode masks to learn what a tab or a DoH entry holds.

The `properties` array comes from `PropertyRefs.mutableProperty`. `getSearchUrl` and `getForever` call `com.V3.s.D(com.V3.n.g(...))`, and it is unclear what those names do. From how the results are used, one call probably shuffles a list and the other takes its first element. That makes each method a random pick from `getAroundUrls()` or `getForever()`. I plan to say this directly with `CollectionsKt.shuffled` followed by `CollectionsKt.first`. For the property references I plan to use `Reflection.mutableProperty1(new MutablePropertyReference1Impl(...))`, the standard way to produce a `KProperty` for a delegated mutable property. The sibling stores that use `properties[0]` get the same treatment, and so does the read-only config class that uses `PropertyReference1Impl`, so the codebase stays consistent.

For the constructors, I could keep the mask form and add comments. That would still leave the calls tied to synthetic signatures that may not exist once the classes are built normally. I plan to call the real constructors instead. `Doh` takes its four values, with `CollectionsKt.emptyList()` as the fourth. `TagTab` takes three. `InitData` and, in the other stores, `SearchHistory` and `AnnouncementList` use their no-argument forms.

Whether this matches the current behaviour depends on each default. I still need to check that the fourth `Doh` parameter really defaults to an empty list. I also need to check that the third `TagTab` parameter defaults to `false`, because the mask form ignored the `false` that was written there. I also need to confirm that `InitData` has a usable no-argument constructor that yields the same all-defaults object.

For edge cases, `first` throws on an empty list, so the existing guards matter. `getForever` returns null when `getForever()` is empty, and I leave that check as it is. `getSearchUrl` returns "vod/search" under its own earlier condition before it reaches the pick. I should confirm that this condition covers an empty `getAroundUrls()`, or the new call could throw. The comment about `getInitData` parsing JSON twice still applies, and I am not changing that here. The order of `properties` must stay fixed, with index 0 for `cachedInitData` and index 1 for `mDohId`, because the getters and setters index into it by position.

A test should check that `dohs` holds the eight IDs in their current order. The "system" entry's endpoint should be empty, "custom" should use the literal "custom", and each fourth value should be empty. The year tabs should be "9999" and "2023-2023", the default year should be "2023-2023", and the default ranking should be "weekrank_dy". The two properties should be named `cachedInitData` and `mDohId`, in that order. `getForever` should return null for an empty list, and both random pickers should always return a member of their source list. When storage is empty, `getInitData` should still return a non-null default.